The blink box reward dialog does not build cleanly. Its "remaining amount" text depends on an unclear rounding helper. It also extends the base dialog without the binding and view-model types the base now expects. The claim button's click listener cannot reach the dialog's settings: the reward amount, ad switch, interstitial start count and interval. So claiming a box cannot reliably add the reward or decide whether to show an interstitial. The wanted outcome is a dialog that compiles and shows the remaining amount rounded to two decimals. Claiming should add the reward and follow the configured interstitial schedule.

Right now the fragment keeps its arguments in private lazy properties: fragmentName, rewardNum, insStart, insInterval and adSwitch, plus maxNum and the id. initView attaches a BlinkBoxClaimClickListener to claimBtn. It reads the saved progress from the "config" preferences under fragmentName and computes (maxNum - progress) * 100. It rounds that through SetsKt__SetsKt.N0, divides by 100 and passes the result through subZeroAndDot into the progress tip. The listener that actually handles the claim is BlinkBoxClickListener in app.ui.dialog. It pokes at the delegates directly, for example this_$receiver.adSwitch.getValue(), and it also calls getInsInterval() and getFragmentName(). Neither works against private Kotlin properties. The rounding goes through that same unclear N0 helper.

My fix is to make fragmentName, rewardNum, insStart, insInterval and adSwitch public. Kotlin then generates the getters the listener needs, and the listener switches to getAdSwitch(), getInsStart() and getRewardNum() instead of reaching into delegate fields. maxNum and the id stay private, since only the fragment uses them. I wire claimBtn to BlinkBoxClickListener. For rounding I use kotlin.math.roundToInt on the Float. In the listener, where it accumulates the reward, that means MathKt.roundToInt. This is standard library behaviour rather than a helper whose meaning is unclear. One edge: roundToInt throws on NaN. That could only happen if a stored progress were NaN, which I don't expect from these preferences, but it's worth knowing.

BaseDialogFragment now takes a binding type and a view model type. So this dialog declares DialogBlinkboxRewardBinding and BaseViewModel. NormalRewardDialog gets the same treatment against YoutubeDialogFragment. The existing casts of binding to DialogBlinkboxRewardBinding can stay for now. The listener shows an interstitial when the schedule hits and needs a listener object for it. The box interstitial dismisses itself and nothing waits on it, so I add a small nested class implementing TYFInterstitialListener with empty onFialed and onHide. The odd spelling has to match the interface's method name, which I should confirm.

A test should pin down the progress text. With maxNum 10 and a stored progress of 3.456, the tip should read 6.54. With no stored progress it should read the full maxNum without a trailing ".0", assuming subZeroAndDot strips it as its name suggests. On the listener side, the schedule comment says the ad shows at counts 3, 6, 9 for insStart 3 and interval 2, and on every count from 3 with interval 0. The listener's own condition still needs a look to make sure it matches that. Counts below insStart should never show it. Finally, the reward total and the dismissal should happen even when adSwitch is not 1.